The group jodi submit routine no longer matches the code around it. It still reaches for the old shared validator and UI helper package and for the old field names on validation results. It asks the activity for a digit selection and for a response parser, but the group jodi screen now keeps its picks as a jodi selection and no longer parses responses itself. The result is that group jodi bids cannot be submitted. Submission should work again against the current helpers and screen, with the same flow and the same messages the user sees today.

Today `submitBids` validates the bids with `BidValidator.validate`. If validation fails, it switches to the main thread, re-enables `btnSubmit`, resets its text to "SUBMIT" and reports the message through `UiHelper.showError`. After the wallet check, it reads the user's picks from `activity.selectedDigits`. When there is more than one pick, it sends them as one request through `BidBatchApi.post`. Otherwise it places them one at a time through `RetrofitClient.apiService.placeBid` and stops at the first failure. It hands each response to `activity.parseBidResponse`. Errors, insufficient balance and partial success all go through `showError`.

Each of those references is now out of date. `BidValidator` and `UiHelper` live under `util`, not `app.common`. Validation results expose `isValid` rather than `valid`, and the UI helper's method is `showMessage`. The `SubmitBidsCoroutine4` path for group pana is being moved onto the same names (`isValid`, `showMessage`, an unqualified `parseBidResponse`), so this file should follow the same shape rather than keep a private variant. `GroupJodiActivity` holds its grid picks in `selectedJodis`, a `LinkedHashSet<String>`, and has no `selectedDigits`. The response parser is no longer a method on the activity. Both callers now call `parseBidResponse` directly, so it is probably a top-level function in the `app.bids` package, and no import is needed here. That still needs a look.

I could add thin `selectedDigits` and `parseBidResponse` forwarders to the activity so this file stays untouched. That would keep an old vocabulary alive in one screen only. Renaming at the call sites is smaller and keeps group jodi consistent with group pana. I am deliberately not touching the control flow. The batch-versus-single branch, the stop-on-first-failure loop, the partial-success text "$successCount bids placed. $errorMessage" and the "Insufficient balance. Available: ₹…" formatting all stay as they are. This is a retargeting, not a behaviour change.

One edge case is worth keeping in mind. Because `selections.size > 1` decides the branch, a single picked jodi still goes down the per-bid path, and two or more go in one batch. Swapping to `selectedJodis` must not alter that threshold. `showMessage` must also accept the nullable `errorMessage` passed in the failure branch the way `showError` did. I should confirm its parameter type.

A test should pin down four things. A validation failure re-enables the button, restores "SUBMIT" and shows the validator's message. An insufficient wallet balance shows the formatted balance text. A selection of one jodi calls `placeBid`, while two or more call `BidBatchApi.post` once. When a later per-bid call fails, the message reports the count already placed and the activity stays open. Full success should still finish the activity.